A local variable in the square fragment's setup code is called mViewPager. The m prefix is the convention for member fields, so the name suggests it is one. It should get a plain local name so that readers don't mistake it for state that lives beyond the method. Behaviour must not change.

In the XiangQinSquareFragment setup, the ViewPager found by R.id.viewpagert_redlist is held in a method-local variable named mViewPager. The same method sets tabLayout and addButton without a type in front, so they are probably fields. That makes the local stand out. A reader could assume mViewPager is also a field and go looking for other uses in the class. I'm renaming it to viewPager. The same cleanup is being done on the loop variable mView in DiscoverMenuPopup, which becomes child.

The other option would be to turn it into a real field. Nothing here needs the pager after setup, though: it is used only for setCurrentItem(0), for tabLayout.setViewPager, and for addOnPageChangeListener. Keeping it local is the smaller and more honest fix. Every reference inside the method has to change, and I should check that no other reference to the old name remains. The new name should not shadow an existing field. This is a pure rename, so no test is needed. A compile and a quick check that tab switching and the bold first tab still work is enough.